The request parameter of createInvoice in GeneralInvoiceResponse410_XmlGenerator is named plXmlRequestTypeBean. The "pl" prefix fits neither the "p" convention for parameters nor the "l" convention for locals that the rest of the class follows, and the Javadoc @param tag repeats the same odd name. A reader could mistake it for a local. Please rename it to match the parameter convention, keep the Javadoc in step, and leave behaviour exactly as it is today.

createInvoice takes the response bean, the ResponseVO and the request bean. Its other parameters are called pXmlResponseTypeBean and pResponseVO, and its locals are called things like lXmlInvoiceTypeBean and lCaseId. The request bean alone is called plXmlRequestTypeBean, which looks like a mix of both prefixes, and the Javadoc @param uses that name too. It is unclear why it was named that way. The method body only reads it after a null check. It then pulls caseId, invoiceDate, invoiceId and invoiceTimestamp through getInvoice(), each in its own try block, so one failing getter leaves the other three alone.

I'm doing a plain rename to pXmlRequestTypeBean at every use: the signature, the Javadoc tag, the null check and the four getter calls. I'm not changing the try structure or merging the reads into one getInvoice() call. That would alter how a partial failure behaves, and the comment in the body states that per-field isolation is intentional. A parameter name is not part of the Java call contract, so subclasses that override createInvoice and callers that pass the argument by position still compile unchanged. Other files are changing at the same time, and any of them that also use the old name, for example overriding subclasses or copied generators, probably need the same cleanup. I still have to look through them.

Behaviour stays the same, so no new test is needed. The existing tests for response generation should still pass, especially the cases with a null request and with an invoice that has only some fields set. A compile check would confirm that no use of the old name is left in this method.